The shared theme colour field named colorCard actually holds the configured positive-button colour, so every screen that uses it misleads readers into thinking it is a card colour. Rename it across the activities so its name says what it holds, with no change in appearance.

In Base_Activity, colorCard is parsed from ColorPrefs.getPositiveButtonColor, yet its name suggests a card background. Each subclass reads it for positive dialog buttons, save and submit buttons, ripples, tint lists and an image colour filter. In this payment screen, the delete-card dialog colours its positive "No" button with it and its negative "Yes" with colorIcon. The explaining comment repeats the misleading name. Renaming the field to positiveButtonColor makes its meaning match its source. I'm doing a plain rename rather than adding an alias field or a getter, because a second name for the same value would just keep the confusion alive.

Since it is a public field on the base class, every reference must change at once. That covers Home_Screen, PassCodeScreen, Edit_Profile_Screen, Registration_Screen, Add_Member_code_Screen, Verification_Code_Screen, Reminders_Screen and Doctor_Appointment_Screen, plus comments that name it. I should search the whole project for any remaining uses so the build doesn't break. Behaviour is unchanged, so a compile and a quick look that dialog buttons keep their colours should be enough.